The job-completion list adapters do not build, and the video play button in their rows never gets its click handling. The adapter is declared against the raw base adapter, so rows are bound as plain objects. The image grid and single-image list create their layout managers without a context, and no such constructors exist. The play button is looked up by an id that differs between adapters and does not match the shared preview view. I want these adapters to compile against the typed base adapter, show images correctly, and find the play button in video rows.

Right now JobCompletionAdapter4 extends com.chad.library.a.a.a_2 as a raw type. Its bind method is a(l holder, Object obj), which casts obj to JobCompletionBean straight away. The helper methods (updateLevel, startRecording, submitScore, submitScoreWithCheck, recommendJob, showDeleteDialog, showRemoveDialog, cancelRecording, finishRecording, beginRecording, openPlayer) all take the holder as l. The names a_2 and l are unclear on their own. From how they are used, l is the holder type that has cd, l and getPosition, and a_2 is the quick-adapter base that takes an item type and a holder type.

The clearest breakage is in the image section. It calls new GridLayoutManager(), new GridLayoutManager(defaultSpan) and new LinearLayoutManager(). The RecyclerView layout managers need a Context, so none of these resolve. I'll pass mContext, and for the grid also defaultSpan, which is the span count the field's comment describes. The first grid assignment gets overwritten by either the single-image branch or the multi-image branch, but it still has to compile, so it gets the same arguments. The behaviour stays as it is: exactly one image gives a vertical list with a fixed 250dp height, and more than one gives a grid with rows rounded up and at most 6 thumbnails.

The play button is found with videoPreviewer.findViewById(R.id.img_play). The sibling adapters each use a different id for the same TorlevoCourseAPlayerPreviewView (iv_course_audio_play, torlevo_player_img_btn, torlevo_course_play_btn), so a lookup probably returns null. I'll switch all of them to R.id.preview_play_btn, which the preview view's layout probably declares. I still need to check that layout to confirm it.

For typing, I'll parameterise the base as a_2<JobCompletionBean, l> and change the bind signature to take a JobCompletionBean. That matches RecordingJobAdapter and JobCompletionAdapter2, and it lines up with JobCompletionAdapter5, which moves to BaseQuickAdapter<JobCompletionBean, l>. The existing cast inside a() becomes redundant but does no harm, so I'll leave it. The helper methods I'll widen to BaseViewHolder, not l. They only use general holder operations, and passing holders into them from a() works if l is a subtype of BaseViewHolder, which is probably true but needs checking. I could keep l in the helpers instead, but RecordingJobAdapter's submitComment is also moving from l to BaseViewHolder, so this keeps the adapters consistent. It also lets callback classes such as ItemRefreshCallback and ItemLoadCallback hold the wider type.

Those callbacks, and ItemClickListener, receive the holder and call back into these methods. Their constructor and field types need to be checked to make sure they accept and pass on what these methods now expect. openPlayer calls lVar.getPosition() on a BaseViewHolder, so that method must exist on the wider type. Any call inside the helpers to l-specific methods like cd or l also has to resolve on BaseViewHolder, and I need to confirm that while editing.

A test should first confirm that the project builds. Then it should bind a row with exactly one image and check that it gets a vertical LinearLayoutManager and a 250dp height. It should bind rows with several images and check for a GridLayoutManager with defaultSpan columns and the rounded-up row height, including the cap at 6. For a video row, it should check that the play button lookup is non-null and that clicking it reaches openPlayer while no recording is active. Finally, the delete and remove dialogs should still refresh the correct holder.